The screen's media controller cannot tell which of the service's players its session is following. It cannot tell when there is no output at all, so it may publish state from an idle session. Playback tests should confirm that the controller follows the owner and epoch currently installed, and that this binding is cleared when playback returns to LibVLC.

Today Media3Playback connects a MediaController to ZeroPlaybackService's session and publishes state from it. Nothing tells the UI side which owner instance and player epoch that session currently reflects. Renderer requests are keyed by owner and epoch only on the service side, through OwnerEpochKey. So before the service installs a player, the controller can publish an idle session's state as if it were real. I plan to have the session carry the owner id, epoch and output availability as extras. The controller will follow those extras on connect and whenever they change, keeping them in an output whose key matches what the service registers. Sharing one key type, renamed to Media3SessionKey, makes the two sides directly comparable. A separate lookup would let them drift apart.

The test should pin two facts. While a film plays under MEDIA3, the output's sessionKey must equal the running service's sessionOwner.ownerInstanceId together with its playerEpoch. After switching back to LibVLC and the controller is released, the output must no longer be active. Edge case: when OUTPUT_AVAILABLE is false, the epoch falls back to 0, so publishState must skip publishing until the epoch is real.